When a teacher submits college attendance and the server answers with anything other than success, the screen shows "Server error" but still moves on to the staff screen, and the marks are lost. On failure, the screen should stay open with the marks intact so they can be sent again.

Right now the onResponse handler in AddCollegeAttendanceActivity checks whether the message is "1". Either way it dismisses the loading dialog and shows a toast. Then it falls through to the code that builds an Intent to StaffActivity with categoryname "Attendance" and starts it. The comment even says that path is reached after either toast. So a failed upload navigates away exactly like a successful one, and the user loses the marks they just entered with no chance to retry.

The smallest fix is to return from the else branch after the error toast. The loading dialog is already dismissed there, so nothing is left hanging. I could move the navigation into the success branch instead, but an early return keeps the flow readable. Navigation after success stays the same. I also need to update the comments so they describe the new behaviour.

The school attendance screen has the same fall-through, so it needs the same fix. A test should make the server answer "0", mark a student absent, submit and confirm, and wait for the "Server error" toast. It should then assert that the activity is not finishing and that the marks still read "Absent Present".